The TV program detail view model no longer builds now that the detail data element reports trailer availability as a property instead of a function. The TV screen should compile against that model again, with unchanged rules for when the trailer action is enabled.

In `ProgramDetailViewModelTv`, `isTrailerEnabled` is computed only when the program is watchable. It is true when `detailDataElement.isTrailerAvailable()` is false, or when the element's kind string differs from `trailerKindString` and no sticker has code `StickerType.TRAILER`. Because `&&` binds tighter than `||`, as the comment says, that second branch is one grouped condition. Non-watchable content never enables the trailer action. The data element now exposes `isTrailerAvailable` as a property, so the call form fails to compile. The fix is to read the property and leave the operators and precedence exactly as they are. I won't add parentheses or restructure the condition, because that invites a change in behaviour.

I'm also bringing in `tv.arte.plus7.R`, probably for resource lookups elsewhere in this view model; I still need to check where it is used. A test should pin the truth table: watchable with no trailer available, watchable trailer-kind element, watchable element with a TRAILER sticker, and non-watchable.